The Pix checkout test stops at the "payment not concluded" notice after 16 minutes. It never checks what happens when the order's payment socket later reports the Pix as paid. That late confirmation should show the user "Pagamento confirmado", close the socket and clear the pending Pix order. Without it, a paid order could stay pending.

Right now the test walks a Pix checkout. It checks that the paymentNotConcludedContainer is hidden at first, idles the main looper for 16 minutes, and asserts that the container is shown. It ends there. So nothing pins down how the app handles a payment message that arrives after that notice. That is the case that matters, because the user may pay late and the stored pending order still has to be resolved.

I'll extend the same test rather than write a new one, since the pending state (LAST_PIX_ORDER_ID in the core database) is already set up by then. I'll first assert that the id is above 0. Then I'll call PixWebSocketListener.onMessage directly with a stub okhttp3.WebSocket that records close(), passing a JSON body with status "paid" and order_number "1002". This avoids standing up a real socket. Whether 1002 matches the order the test created probably needs a look. The test should assert three things: the "Pagamento confirmado" dialog appears, the socket was closed, and LAST_PIX_ORDER_ID is back to 0.